The settings end-to-end tests each carry their own copies of the same screen-driving helpers: waiting on the main looper, walking visible views, finding and clicking text, reading preferences and seeding a dictionary. Other suites now need the same helpers, and the copies are drifting apart. The settings tests should use one common set, so that seeding a dictionary with a theme works the same everywhere. The notification test should also check where the scheduled hourly alarm goes, not just its timing: an alarm aimed at the wrong receiver would pass today but never show a notification.

Today the settings test class defines several private helpers. `idleUntil` idles the main looper until a condition holds, fails after a 10-second deadline, and takes an optional lambda whose value goes into the timeout message. `views`, `find`, `texts` and `click` walk the visible view tree and click the nearest clickable ancestor of a text. `prefs` opens "calderen_prop". `seedDictionary(name)` inserts a dictionary with a hard-coded "Farm" theme and returns only the dictionary id. The cloud and notification suites need the same things. They are being reworked to seed with `seedDictionary("Animals", "Farm")`, so I want one common definition and not a fourth copy.

I will drop the private copies and call the shared helpers under the same names. The shared seeding takes both the dictionary name and the theme name and returns a pair of dictionary id and theme id. That shape fits the word-picking test better than the current one. That test now inserts an extra "Pets" theme under Animals and a "Basic" theme under Colours through `ThemeRepository`, next to the "Farm" theme that seeding already made. With the pair I can destructure `(animals, farm)` and `(colours, basic)` and add words straight to the seeded theme. Each dictionary then has exactly one theme. That does not change what the test measures, because the rule picks by dictionary and by memorisation level, not by theme. The font test only needs `.first`.

The main-menu test now writes LAST_DICTONARY_ID itself before opening `ListThemesFragmentActivity`. After this change it keeps only the privacy-policy flag. I still need to check that the shared seeding records the last dictionary, or that the main screen picks the seeded one without it. Otherwise the drawer might open on an empty state. The test's wait for the "Settings" row in the menu should make that visible quickly.

The shared `idleUntil` takes only the condition, so the calls that passed `texts(root)` or `notificationRows()` as context become plain waits. On a timeout I lose the on-screen text in the failure message unless the shared version reports something itself. I accept that for a single definition. I also tidy the imports: `AlarmManager` moves into order, `ViewGroup` and `TextView` go, and the fully qualified `app.consent2.ReminderScheduler` and `app.dictionary2.NotificationQueries` become imports, since `NotificationQueries` is otherwise unused here.

The real gap in coverage is in `notificationAddedOnItsPageIsKeptAndSchedulesTheCheck`. It checks that a row is saved, that the alarm repeats at `INTERVAL_HOUR` and that it triggers at minute 30. It never checks what the alarm fires. I will add an assertion that the saved intent behind the alarm's PendingIntent, read through `shadowOf(...).savedIntent`, has `NotificationReceiver` as its component class name. I compare with `NotificationReceiver::class.java.name` so a rename keeps the test honest. The notification suite is moving the same way, firing the receiver through the scheduled PendingIntent and not by calling `onReceive` directly. Together the two suites then cover both scheduling and delivery.

The settings behaviour under test does not change, so the existing assertions should pass unchanged: the "9:30 1,2,3,4,5,6 -2" row, the kept font, and no alarm once the last notification is deleted. The new assertion should fail if scheduling ever points the PendingIntent elsewhere. I will run the whole class, then the other suites that share the helpers, to confirm that nothing relies on the old single-argument seeding.